When a user deletes their account and confirms the "your account has been deleted" dialog with OK, the screen closes immediately. It does not wait for the local session to be cleared, and the user is left on whatever screen was underneath, which may still belong to the old account. After deletion the app should clear the session and then land on the start screen, the same place a sign-out ends.

Today the OK button on the deleted-account dialog uses an inline listener. It starts a LogoutTask with apiService, preferences, a null listener and two true flags, then calls finish() straight away. Since no listener is passed, the activity never learns when the logout completes, and nothing sends the user to the start screen. The task runs on its own while the activity simply closes. The fix is to make DeleteAccountActivity a LogoutTask.LogoutListener. onLogoutStarted does nothing. onLogoutFinished calls DateFormats.navigate(this, true, false), which I take to be the same navigation that follows a normal sign-out, and only then finishes.

The code already routes dialog button actions through com.facebook.login.b_2, which dispatches on a kind and has a constructor for each owner type. So instead of another anonymous class, I add a DeleteAccountActivity constructor to b_2 and a kind 6 that starts the LogoutTask with the activity as listener. That means b_2 reads apiService and preferences from the activity, and I need to check that those fields are reachable from that package. The dialog still cannot be dismissed by back or outside touches. A test should confirm that tapping OK does not finish the activity until onLogoutFinished runs, and that the start screen then opens.